In the cinema live window, scrolling to the bottom of the image list fires page loads over and over. Every scroll event at the end bumps the page number and shows another progress dialog before the previous page has arrived, so pages get skipped or requested twice. Scrolling should fetch exactly one next page at a time. Separately, switching to the game live window from this screen records the wrong source window, so going back lands on the beauty live window instead of the live aggregation screen.

The scroll handler 图片列表框_列表$表项被滚动 checks only whether 首个可见项目索引 >= 所有项目总数-可见项目总数. While the list sits at its end, every scroll callback passes that test, increments 页数, and shows the progress dialog again. Nothing records that a fetch is already running. I'll add a private boolean, 正在加载下一页, that the handler checks first and sets to true before incrementing 页数. I'll clear it at the end of the result parser, after 关闭进度对话框 closes the dialog, since that is where the page's items are already appended. I'm using a flag and not comparing 所有项目总数 to an earlier count because the item total does not change until the parse runs. The weak spot is the failure path. The dialog can be cancelled (设置进度对话框可取消(true)), and a request can fail. If those paths never reach the parse method, the flag stays true and scrolling stops loading. That still needs a look, and the flag should probably be reset there as well. A test should hold the list at its end, fire several scroll events, and check that 页数 goes up by one with a single request. Once the result is parsed, the next scroll should load again.

For the tab switch, the 索引 == 2 branch sets CommonModule.窗口_游戏直播_来源标记 to "窗口_美女直播". I'll set it to "窗口_直播聚合" so that going back from the game window returns here.